The settings screen and several other activities call view-visibility helpers and a spinner listener through names that say nothing: `k_2.w0`, `k_2.U` and `f2_2`. Anyone reading the code has to open the helper to learn whether a call shows a view or hides it. That slows every change to these screens and makes mistakes easy. I want these helpers, and their callers across the app, to use names that describe what they do. Nothing on screen should change: every view should still end up shown or hidden exactly as it is today.

The settings activity does much of its setup through two static helpers on `k_2`. From how they are used, `w0(view, flag)` shows a view when the flag is true, and `U(view, flag)` hides it when the flag is true. For example, `layoutBackup` is passed to `w0` with true, and later passed to `U` with true when `AppPreferences.isLiveEnabled()` holds. The timezone spinner gets its selection listener from a class called `f2_2`, built with the int 3 and the binding. That class probably dispatches on that int. None of these names tells a reader what the call does, and `w0` and `U` are easy to swap by mistake.

I'll rename the two methods at their definition on `k_2`, to `setVisible` and `setGone`, and rename `f2_2` to `SpinnerSelectionListener`. Then I'll update every caller. I could instead replace the helper calls with direct `setVisibility` calls on each view. I'd rather not. The helper may do more than a bare visibility change, for example handle the boolean in a specific way or guard a null, and inlining risks small differences in behaviour. A pure rename keeps the exact semantics. That includes calls like `setVisible(advancedPanel, false)` and `setVisible(layoutPlayer, false)`, whose meaning with false I keep exactly as `w0` has it.

The same helpers and similarly unclear names appear in other classes, so the rename has to reach all of them in one go or the build breaks. These include `TrailerToggleListener`, `RecordingActivity`, `SeriesDetailActivity` and `DashboardActivity`. Alongside this I'll give readable names to related helpers in those files. `c_2.U` on the heart icon becomes `showFavourite`, `c_2.W` for the expandable text colour becomes `accentColor`, the delayed `r0_2` runnable becomes `LastChannelRunnable`, and the imports `h_2` and `ha.j_2` become `LiveDataCallback` and `UiHelpers`. Other files probably reference these too, so I'll search the whole project for each old name rather than trust one pass.

The ordering in the settings activity has to stay intact. The spinner listener is still attached after `setSelection`, so restoring the stored timezone offset does not fire it. The null checks around the optional views stay as they are, including `hiddenOptionCheck`, the movie trailer checks and `seriesTrailerCheck`. The series trailer dependents, `autoPlaySeriesTrailerCheck` and `seriesTrailerControlsCheck`, are set from `enableSeriesTrailer` with no null guard, and I leave that as it is. The toolbar-area calls in setup keep running once, before `populateSettings` and `onResume`.

A rename like this can go wrong in one subtle way: mapping `w0` to the hide name or `U` to the show name somewhere. I'll check each call against the state it produces. `RecordingActivity` hides `tvNoDataFound` when recordings exist and hides `recyclerView` when they don't. `SeriesDetailActivity` hides a row when its value is empty and shows `tv_no_Detail_found` only when nothing was filled. The dashboard swaps `detailsLayout` and `castRow`. If each of these still reads correctly with the new names, the mapping is right.

For testing, the project must compile with no remaining references to the old names. On the settings screen, a test should pin down the starting states. `liveTypeCheck`, `movieTypeCheck`, `seriesTypeCheck` and both dividers end up hidden. When live is enabled, `layoutBackup`, `layoutEpg` and `playerPanel` are hidden. The trailer sub-options follow the stored `enableMovieTrailer` and `enableSeriesTrailer` values and update when the trailer checkbox is toggled. A test should also confirm that restoring the timezone selection does not trigger the spinner listener.